In the group assistant, accepting a join request is saved on the server, and the list then reloads. The reload uses whichever page the user last scrolled to, not the first page. Someone who has scrolled far enough to load a second page, then scrolls back up and accepts Carol's request, does not see the list return to its first page with Carol's now-accepted entry at the top. The list after an accept, and after the other message-update path, should show the first page again, with the answered request in its usual place.

In AssistantGroupActivity, handleResponse dismisses the loading indicator for every event. On EventAddGroupMemberSuccess it shows loading again and calls loadMessages. The existing comment says this reload uses the current page value, not page 1. The handler branch for case 15 ("update message") has the same shape: showLoading, then loadMessages. Paging presumably raises `page` each time the list loads more. So once a second page has been fetched, both reloads request that later page instead of starting over. The accepted row on page one is then probably never refreshed in the place the user expects.

The simplest fix that fits the existing flow is to set page to 1 right before loadMessages in both places and to update the comment to match. I'm not adding a separate "reload from scratch" method, because loadMessages already does what's needed once page is right. Resetting in both branches matters, because fixing only the accept event would leave the update-message path stuck on the old page. I should still check how the list-load response treats page 1. It probably replaces the adapter contents rather than appending, so the reload doesn't duplicate rows. That needs a look in the EventCodeGetGroupAssistantMsg branch.

The test has to reproduce the paged state, or it passes trivially. First, David asks to join and withdraws fifteen times so the list spills onto a second page. Then Carol asks. The test waits for her row, scrolls to the end and fires an idle scroll state to trigger load-more, and waits until the count is past 16 and loading has finished. It then scrolls back to the top and accepts. It asserts the member flag on the server, and that Carol's row sits right after the header views and shows the accepted text.